In EMPeakDetector's threshold method, the EM variable is declared on one line and assigned on the next, and the return value goes through a temporary that does nothing. Tidy both so the method reads plainly. The computed threshold must stay exactly the same.

Right now threshold() declares `EM em;` and assigns `new EM(d,fn,null)` on the following line. When the optimal result entry holds parameters, it stores `mm + ms*2.0` in a local `ret` and returns it straight away. Neither the split declaration nor the temporary does anything: no other statement sits between declaring and assigning `em`, and `ret` is read only once. I'll declare and initialize `em` in a single statement and return the expression directly. The method still returns the same value, and the fallback to `par.stopThr` stays as it is.

This is purely a readability cleanup. The evaluation order and the arithmetic are the same, and no exception paths change, because the constructor call still runs at the same point. Since nothing observable changes, no new test is needed. An existing test that checks threshold() for a known two-component distribution, if there is one, should still pass as it does now.